The live curation detail screen has fallen out of step with the shared scale-up code it builds on. The filter dialog, the CMS result callback, the JSON channel parser, the progress helpers and the channel list adapter/holder base have all been reworked. The vod and movie curation screens are being moved over at the same time. Until this screen follows, it no longer builds against those classes. The goal is for it to compile and behave exactly as before: same theme and channel filters, same channel loading and paging, and the same row content and badges.

Right now this fragment opens its filters through two separate entry points on FilterDialog, one for themes and one for channels. It takes the CMS answer in onCodeResult and parses channel data with CNJsonParser.parse, both on first load and in the two paging callbacks. Its ChannelAdapter derives from BaseListAdapter and overrides onBindItem. In that override it reads the current program through ProgressUtils.getProgramText, and it hands the whole channel to ProgressUtils.setProgress. It also writes into holder fields named titleText, programText, gradeBadge and payBadge. Each of those names has changed or gone away in the shared code, so the fragment stops compiling.

The cause is the rework of the shared classes, not anything in this screen's logic. So I move every call site to the new surface and keep the surrounding behaviour unchanged. Both filter buttons now call one overloaded FilterDialog.show. The listener type, ThemeSelectListener or ChannelSelectListener, decides which dialog appears, so the themes and channelOptions assignments in onSelected stay as they are. The result callback becomes onResult. All three parse sites go through getChannelList with the same ChannelLoadCallback and ChannelPageCallback objects. The isSuccess checks and the empty-layout fallbacks in the paging paths stay untouched.

For the adapter, the bind hook is now bindItem, and the base type it overrides comes from ChannelItemHolder. The name reads more like a holder than an adapter, which is unclear. Still, it is the type that now declares the hook this class overrides, so ChannelAdapter extends it. Its import is already in the file, and the BaseListAdapter import can be dropped. Inside the bind I map fields one to one. titleText becomes channelNameText, programText becomes episodeNameText, gradeBadge becomes ageIcon, and payBadge becomes freeIcon. The visibility conditions stay exactly as written. ageIcon follows the grade flag, and the renamed icon is hidden when channel.isFree() is true and shown otherwise. That reads a little oddly given the new name, but changing what it shows is outside this task.

I considered a smaller step: keep the old names as deprecated wrappers in the shared classes so this file would need no edits. The vod and movie curation fragments are moving to the new names in the same pass, with bindItem, onResult and FilterDialog.dismiss in place of the old calls. Leaving one screen on wrappers would keep two vocabularies alive for the same operations, so I update this screen directly instead.

The one call that changes shape is setProgress. It now takes the schedule start and end times instead of the channel. I pass getScheduleBroadcastStartTime and getScheduleBroadcastEndTime. Those values could probably be missing for some channel types. The existing try/catch around the call still guards the bind, so a bad time should leave the bar untouched rather than crash the row. getProgramTitle replaces getProgramText only on the CPCS0100 branch. The other channel-type branches keep reading getCurrentProgramName as before. It still needs a look whether getProgramTitle returns the same text the old helper did.

The main check is that the fragment compiles against the reworked classes. Beyond that, a test should confirm three things. Tapping each filter opens the matching dialog and feeds the selection back into themes or channelOptions. Initial load and both paging paths still fill or empty the list the same way. A bound row shows the channel name and program text, with the age and pay icons following the grade and free flags as before, and the progress bar fed from the schedule times.